The Pana MMI stage classes hard-code their RACE command IDs as bare numbers, written sometimes in hex and sometimes in decimal. That makes the IDs hard to read, hard to cross-check against the protocol, and easy to get wrong. The IDs should be named and defined in one shared place.

Each stage sets `mRaceId` in its constructor with a literal. StageGetCallLogInfo uses 0x72, and siblings use values like 4, 71, 67 or 0x0067. The literal says nothing about which customer command it is. Two IDs can collide or be mistyped without anyone noticing, and the mix of hex and decimal makes comparing them by eye unreliable. I want the stages to reference named constants from a single class in libbase, `RaceIdPana`. The IDs then sit next to the other RaceCommand definitions, where the packet classes live too. I prefer that to per-class static fields, which would still scatter the numbers across files.

For this stage I import the constant class and replace 0x72 with the call-log-info constant. The other Pana stages get the same treatment. The value must not change, so the constant has to equal 0x72 exactly. `mRaceRespType` I leave as a literal for now. A test or quick assertion should pin each named constant to the old numeric ID, so the wire protocol is unchanged.